In the live room's select-pay-mode popup, the 《充值协议》 recharge agreement link sits over the pay options. A finger aimed at Alipay can open the agreement instead of selecting Alipay. The agreement should sit below both pay ways so each can be chosen directly. The live room test should fail if the agreement ever overlaps them again.

Today the test in LiveRoomTest taps the agreement (the view with id cancelButton) first and checks that it starts an activity with the recharge agreement address. Only afterwards does it tap radioButtonFirst. That order cannot catch the overlap: the agreement has already been consumed by then, and the test never checks that the radio really became checked. Since tap probably delivers a touch at the view's on-screen position, a radio covered by the agreement would send the touch to the agreement instead. The popup's layout needs a look so the agreement moves beneath the pay ways.

In the test, I tap the Alipay radio before anything else and assert that it is checked. I use peekNextStartedActivity rather than nextStartedActivity to assert that no "address" extra has appeared, because peeking leaves the queue intact for the later agreement check. I also pin the geometry: the agreement's top in the window must be at least the Alipay radio's top plus twice its height. That clears both pay ways, assuming the second one is probably stacked below with a similar height. The rest of the flow stays as it is: the agreement still opens its address, and the pay button still reads 立即支付.